The live quiz waiting room shows the wrong total time. The "Min" label is filled from the quiz's question count instead of its duration, so a quiz with a different number of questions than minutes shows a misleading time. It should show the quiz's actual total time.

In StartQuizPlayChallengeFragment, the live quiz details response sets binding.txtQuestions from liveQuizDetails.totalquestion. It then also assigns totalquestion to txtTimeString, which feeds binding.txtTotalTime as "$txtTimeString Min". This is a copy-paste slip. The details object probably carries the duration in totalquizTime, so the time field should read that instead. I am changing only which field fills txtTimeString and keeping the " Min" suffix and the question count label as they are. Adding a separate formatter is not worth it for a one-field mix-up.

In the LiveQuizTest scenario that joins PHYS803, I am adding an assertion on R.id.txtTotalTime after the countdown appears. It expects "3 Min". The fake backend's quiz details need to give a totalquizTime that differs from totalquestion, otherwise the test cannot tell the two apart. I still need to check that fixture. The assertion goes right after the countdown check so the details response has already been bound.